The battery aggregation block no longer matches the classes it talks to. The battery-case and case-charging-status commands and the battery settings manager now expose their values and the aggregation flag under different member names. The block still reads and writes the old ones, so the build is broken. I want the block to collect left, right and case battery plus case charging state and pass them to the manager as it does today, and to clear the manager's flag when it ends, whether it succeeds or fails. Other readers of the manager, such as the OTA info block's fallback, depend on these values.

Today the block collects results from its command chain. It takes the right-ear level from RightBatteryCommand, the case level from BatteryCaseCommand.batteryLevel, and the charging state from CaseChargingStatusCommand.chargingStatus. Once the last command is done, pushToManager writes leftBatteryLevel, rightBatteryLevel and caseBatteryLevel on the manager, along with chargingStatus. Both the completion path and the failure path set manager.isAggregating to false before reset(). Those member names have moved. The case command now holds its value in chargingBox, and the status command holds its value in chargingState. The manager's level fields are now leftLevel, rightLevel and caseLevel, and its guard flag is heartbeatRunning. The manager also parses the 99EC95 report with parseState now. The block no longer compiles against any of this.

I am only renaming the references, not rebuilding the logic or adding compatibility accessors to the manager. The value types and meanings should be unchanged, so no translation layer is needed. manager.chargingStatus keeps its name, so that assignment stays as it is. OtaInfoAggregatorBlock reads the manager's left and right levels as a fallback when its own value is "--", so it needs the same rename to leftLevel and rightLevel. The flag is the one spot I am less sure of. The log line around it still says it resets the battery aggregation flag, while the new name suggests a heartbeat. I need to check that the manager really uses heartbeatRunning to guard starting this block. If it does not, the block could get stuck or run twice.

A test should run the block through all four results and check that leftLevel, rightLevel, caseLevel and chargingStatus on the manager hold the collected values. It should confirm that the charging-state log reports 充电中 exactly when the state is 1. It should check that heartbeatRunning is false after both normal completion and failure, and that reset() leaves the block ready to run again.